The discovery screen is hard to read and review because it is full of bare numbers and hard-coded strings: window flags like 16, soft-input mode 5, layout sizes of -1, feature 1, intent flag 268435456, permission request code 11, permission-result 0, plus literal action, permission and service names. Comments explaining what each number means have to be trusted and can drift. I want the same behaviour, expressed with the platform's named values so the intent is obvious at a glance. The same cleanup should cover the order list's divider and directions code.

DiscoverFragment talks to the Android framework almost entirely through raw values. After a search it calls clearFlags(16) on the activity window. It registers its connectivity receiver with the literal "android.net.conn.CONNECTIVITY_CHANGE" in both the setup path and onResume. hasLocationPermission and Dexter use the string "android.permission.ACCESS_FINE_LOCATION", and the permission check compares against 0. openAppSettings builds its intent with a literal settings action and the flag 268435456. showSearchDialog requests feature 1, sets soft-input mode 5 and calls setLayout(-1, -1). The layout manager is built with orientation 1. The GNSS callback code fetches the "location" system service. onRequestPermissionsResult tests requestCode == 11 and grantResults[0] != 0. Several of these carry comments that exist only to decode the numbers.

None of this is a functional bug. The problem is that readers need to know or look up the mapping, and the comments restating it can fall out of step with the code. The fix is to swap each value for the constant that carries the same value. That means WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, ConnectivityManager.CONNECTIVITY_ACTION, Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE, SOFT_INPUT_STATE_ALWAYS_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayoutManager.VERTICAL and Context.LOCATION_SERVICE. This needs the matching imports. The comments that only translated numbers then get trimmed. The one about the layout manager being built before activity is assigned stays, reduced to that point. The dialog comment stays as a short statement of intent.

The request code is different, because 11 is app-defined and has no framework name. Rather than invent a second copy, I compare against the field the fragment uses when it asks for the permission, this.permissionRequestCode. I still need to confirm that field exists and holds the same value used in the request call. If it doesn't match, the denial branch that shows linearThird would silently stop firing.

I'm choosing direct constant substitution over a local helper or wrapper class. The goal is readability with zero behavioural drift, and each framework constant equals the literal it replaces. Every swap can be checked one for one. CONNECTIVITY_ACTION is deprecated on newer API levels, so the compiler may start warning where the raw string was silent. That warning is accurate and I leave the registration logic, including the receiverRegistered guard, as it is. Moving to a network callback would be a separate change.

Two sibling classes get the same treatment. DirectionsClickListener builds its maps intent with Intent.ACTION_VIEW instead of the literal view action. OrderListCallback creates its divider with DividerItemDecoration.VERTICAL instead of 1. The package restriction on the maps intent and the single-divider check stay untouched. It is probably worth a quick search for other remaining literal permission strings or service names elsewhere in the project, but I won't claim there are any.

Since behaviour should be identical, tests should pin the observable values. For openAppSettings, the started intent should carry the application-details settings action, a package URI for "com.jallemex", and the new-task flag. The search dialog window should be full-size with the keyboard shown. onRequestPermissionsResult with the fragment's request code and a denied or empty result should show linearThird and hide linearFirst and linearSecond. A different request code should leave the layout alone. The connectivity receiver should still be registered only once across setup and onResume.